The camera decides whether an SD card is usable by asking the registered volume whether it is mounted. Both the storage-location choice and the SD card availability report need a single, consistent answer to "is an SD card present?". That way, saving to the SD card is offered and used only when a card is actually there.

Today StorageTypeResolver keeps the SD card storage mode only when storageListenerRegistry.getSdCardVolume().isMounted() is true. SdCardAvailabilityCheck makes the same call to report available or not available. Both reach into a volume object and read its mount state directly, so each caller depends on how the registry exposes the card. I'd rather they go through the registry's storage abstraction and ask getStorage().isSdCardPresent(). Then the presence decision lives in one place, and the two callers cannot drift apart. Patching only one caller would leave the resolver and the availability check able to disagree, so both move together.

When the saved mode is SD card and no card is present, the resolver should still fall through to its non-SD path. Only the presence test changes. I still need to check how isSdCardPresent treats a card that is inserted but not mounted, or mounted read-only, because that may differ from the old isMounted result. Tests should stub the storage to report present and absent. They should assert that the resolver returns MEDIA_STORAGE_SD_CARD only when the card is present, and that the availability check maps the same two states to SD_CARD_AVAILABILITY_AVAILABLE and SD_CARD_AVAILABILITY_NOT_AVAILABLE.